In the engagement start/end notification detail screen, the view-binding method keeps its widgets in locals named textView through textView6, button and button2. Reading it, you cannot tell which field gets the candidate name, the job title, the date, the time, the location or the engagement number. You also cannot tell which button is add-to-calendar and which is contact-program-office without looking back at the lookups. I want these locals renamed so each one says what it holds. The screen's behaviour must stay exactly the same. This matters because the method mixes several branches, such as hiding the calendar button for end notifications, and those branches are easy to get wrong when the names carry no meaning.

Right now bindViews in NotificationEngStartOrEndDetailFragment looks up six TextViews and two Buttons by resource ID and assigns them to locals with numbered, generic names. After that, the method refers to them only by those names. It hides button when engStart is false. It writes the job_title argument into textView2, formatted_date into textView3, time into textView4 and location into textView5. It builds the engagement-number label into textView6 and registers click listeners on button, button2 and textView6. The IDs themselves already say what each view is: candidate_name, candidate_designation, eng_time, time, eng_location, eng_id, add_to_calendar_button and contact_program_office_button. The naming problem is therefore confined to the locals.

I plan to name each local after its resource ID so the link stays obvious. The names will be candidateNameText, designationText, engagementTimeText, timeText, engagementLocationText and engagementIdText for the TextViews, and addToCalendarButton and contactProgramOfficeButton for the buttons. There is another route: promoting these views to fields or moving to view binding. That would widen the change and alter the fragment's state for no benefit, because these references are used only inside this method. A local-only rename keeps the change mechanical and easy to review.

The risk in a rename like this is mixing up two similar names at a use site. For example, engagementTimeText receives the formatted date while timeText receives the time. Swapping them would compile cleanly and put the wrong value in the wrong view. So I will map every use against the findViewById line where the variable is declared. I need to check four things in particular. The setVisibility(View.GONE) inside the !engStart branch has to stay on the add-to-calendar button. The three setOnClickListener(this) calls have to keep the same three targets. The String.format call with Locale.US and "%s%d" has to still write into the eng_id view. The two DateUtils2.convertDate calls have to keep their patterns and argument keys unchanged.

None of the names I am introducing conflict with anything already in scope. itemTypeTextView and messageLocation already have descriptive names and stay as they are. The fields candidateName, jobTitle, mspEmail, engType, engId and dateInMilli are assigned here as well, and candidateNameText does not clash with the candidateName field. The rename uses no this. qualifiers, so no accidental shadowing can occur. onClick probably dispatches on view IDs and not on these locals, because they are method-scoped. It is still worth a quick look to confirm that nothing else in the class depends on the old names.

No other files should need changes. The names are local, and the layout IDs and argument keys stay the same. The comments around the date conversion and the engagement-number format describe behaviour, not variable names, so they stay accurate.

For tests, a fragment test should launch the screen with a bundle containing candidate_name, job_title, formatted_date, time, location and eng_id. It should then assert that each value appears in the view with the matching ID. The eng_id view should show the localized engagement-number label followed directly by the digits. Two more cases need covering. With engStart false, add_to_calendar_button should be gone and the end title and label should be shown. With engStart true, add_to_calendar_button should be visible. A last check should confirm that clicking add-to-calendar, contact-program-office and the engagement-ID view each still reaches the fragment's click handler.